In the finished-orders list, an order whose currentOperation is null leaves the state label with whatever text it had before. A recycled row can then show another order's status. Such orders should simply show their own status name. The other order lists should behave the same way.

Right now the item binding in OrderFinishFragment writes tv_order_state only when data.getCurrentOperation() is non-null. It writes either the status name alone, when it equals the operation, or "name(operation)". With no else branch, a null operation leaves the TextView untouched. In a recycled list view holder, that means a stale label from whatever row was bound there before. The existing comment even says the text is "left as bound before". For a recycling adapter, that is the root of the bug.

The simplest fix is an else branch that sets getOrderStatusName(), and I'll update the comment to match. I'm not going to fold null into the equality check, because calling equals on a null operation would throw. A helper shared by all the lists would be tidier. But OrderDfkFragment and OrderActivity carry the same duplicated block, so I'll give each the same else branch and keep the edits small. One edge case still needs a look: if getOrderStatusName() itself can be null, the TextView would show empty text. A test should bind a row with a non-null operation, then rebind it with null, and check that only the status name appears.